The voice-message helper on the news detail screen no longer matches the screen's view binding. It still looks for the hold-to-talk button under an input-bar field, but the activity's binding has been reorganised and exposes the bottom tools include instead. As a result the helper does not compile against the current binding, and the push-to-talk button cannot be wired up. The helper should use the voice button from the tools include, so that hold-to-talk recording, slide-to-cancel and the recording overlay work on the news detail screen again.

Right now every access to the hold-to-talk button in this helper goes through activity.getBinding().inputBar.voiceButton. That one view does a lot of work. It is the touch listener target set in initRecordState. It also stores three boolean tags: is_news_voice_canceledRecordVoice, is_news_voice_startedRecordVoice and is_news_voice_touching. onTouch, updateCancelState, stopRecording, onRecordFail and onRecordStart read and write those tags, and some of the reads are unboxing casts like (boolean) getTag(...).

The binding has been reshaped. Its fields now include rootContainer, refreshLayout, toolBarBinding and toolsBinding, and the tools include is held as toolsBinding, an IncludeNewsDetailToolsBinding. The binding has no inputBar field, so this file fails to build. I expect voiceButton to live in that tools include, since the neighbouring util already gets etInput through toolsBinding, but I still need to confirm the include layout really has a view with id voiceButton.

The fix is to point every reference at activity.getBinding().toolsBinding.voiceButton. I could fetch the button once into a field or a small getter and use that everywhere. That would tidy up the repetition, but it would also change the lifecycle: the button would be captured when the helper is built, not looked up on each call, and this change is not the place to think that through. Keeping the expression inline matches how the rest of the file and its sibling utils use the binding, and each call site stays a one-for-one swap.

Every reference has to move, with none left behind. The tags are seeded in initRecordState precisely so the later boolean unboxing never sees null. Suppose the listener ended up on one view while a tag was read from another that was never seeded. Then updateCancelState or onRecordFail would throw a NullPointerException, and onRecordStart would throw when it unboxes isTouching. The touch listener, the seeding and every read and write therefore have to land on the same view object. The logic itself stays as it is: ACTION_DOWN starts the recorder and clears cancel; UP and CANCEL call stopRecording; MOVE re-asserts touching and updates cancel through isTouchOutside; stopRecording clears started before it calls completeRecord with the cancel tag.

Outside this file, the sibling IMNewsDetailUtil and NewsDetailActivity are moving to the new names at the same time (etInput, rvNewsDetailList, refreshLayout). Any other code that still uses inputBar, qaBinding, srlNewsDetail, toolbar or tools on this binding will need the same treatment, and a project-wide search should find it. The overlay logic behind ensureVoiceBinding is not touched here. The binding now says rootContainer is the same object as the root view that the overlay is added to, so that code probably works as before, but it deserves a look.

For tests, I mostly want to confirm that the build compiles and that the voice button on the tools include gets the touch listener. Pressing it should start a recording, and the overlay should appear only while the finger is still down when onRecordStart fires. Sliding outside and releasing should call completeRecord with canceled set to true, and releasing inside should call it with false. Lifting before the recorder starts should show no overlay. A failure reported after release should not show the failure toast. A failure reported while the recording is still in progress should show it.